Several API answers come back as loose JSON. These are the preference settings, the Google Authenticator setup and the OTP settings, and they are wrapped in misleadingly named response types such as an "address" or "health" response. Every caller then digs fields out by hand with string keys. The answers should be decoded into proper typed models, so callers read named fields and mistakes surface at decode time.

Today the preference-setting call and fetchStatus both decode into AddressResponse. fetchHealth, which actually serves the Google Authenticator setup, decodes into HealthResponse. Both wrappers carry an untyped JsonElement. DepositViewModel then pulls "image" and "secret" out with jsonPrimitive, and it walks userSetting groups by string key while coping with either booleans or ints. The registration options it re-decodes by hand into VerificationStatus. The wrapper names don't match the endpoints they describe, and the key lookups fail silently as nulls.

In this file I switch the two preference calls to PreferenceSettingResponse and fetchHealth to a typed Google Authenticator setup response. I keep the method names and request numbers as they are, so only the decoders change. In the view model, callers read data.image, data.secret and data.userSetting. A setting counts as on only for the code 1, which drops the old boolean fallback. I retire AddressResponse and HealthResponse. In the tests, the generic data() helper narrows to KeyedResult, and each test casts to the specific answer type. A test should pin that the setup secret and the otpauth image decode through the typed fields, and that the preference settings read back correctly.